In the library and downloads screens, the only way to take a collection offline or back online is a long press, and nothing on the cell shows whether that collection is already offline. Users need a visible download/offline icon on those cells, which shows the current state and toggles it when tapped.

Right now the base collection adapter's onBindViewHolder binds an item-style cell through onBind with the collection, the item, its style and the fonts, and that is all. Taking a collection offline depends on the long press, and the cell gives no sign of its offline state. The library and downloads adapters both extend this base adapter. The main collection screens share it too and should not get the icon, so I want an overridable hook that defaults to false. The two subclasses return true. I prefer this to checking the adapter type inside the base class. The icon itself is built inside TWXItemStyleViewHolder through a bindDownloadIcon call that takes a target collection. A null target hides the icon, which covers recycled cells.

For the target I take the first entry of relation.getCollections(). I pass null when the hook is false, when the list is null, or when it is empty, so items that do not open a collection get no icon. The test should check that the content description reads "Download" before a tap and "Offline" after it. It should also check that the article downloads, that the downloads list then includes the archive, and that tapping the icon there takes it back online and shrinks the list.